In the notifications list, a notification without an image can show another notification's picture, because the recycled row keeps whatever image it last loaded. Rows without an image URL should show the no-photo placeholder, so each row reliably shows only its own picture.

In the view holder's bind code, an item whose `imagen` is non-empty gets a Picasso load with the `no_foto` placeholder into `imgImagen`. When `Funciones.stringNullOrEmpty(item.imagen)` is true, nothing touches the view. RecyclerView reuses holders, so the row keeps the bitmap from its previous item. It can also still receive a Picasso request that started earlier for that view and finishes after the rebind. That is why a notification without an image can show another notification's photo.

I'll add an else branch that calls `Picasso.get().cancelRequest(imgImagen)` and then sets `R.drawable.no_foto` directly. Setting the drawable alone is not enough, because a late callback would overwrite it. I'll also update the comment. Starting a Picasso load with a null path could work too, but cancelling and setting the drawable states the intent more plainly. A test should bind a row with an image, rebind it to an item with a null or empty image, and check that the placeholder stays.